The connection leak tracker's interactive console can fail in two ways. If someone types a connection id that isn't a number, on its own or after "commit ", the parse error breaks out of the command loop instead of being reported. Listing or looking up connections also reads the shared open-connections map without holding its lock, so concurrent opens and closes can corrupt or break the listing. The console should report bad input as "No such connection" and keep running.

The tracker's run loop reads commands and dispatches on them. A blank line prints open result sets, open connections and dirty connections while holding only the `openResultSets` lock. A "commit N" command, or a bare number, goes through `Integer.parseInt` without a guard, so stray input throws `NumberFormatException` out of the loop. `findConnectionById` walks `openConnections.keySet()` with no lock at all. Other threads probably add and remove entries in that map as connections open and close, so a listing or lookup can hit a concurrent modification partway through. I'll confirm that the code mutating `openConnections` also synchronizes on the map itself, because locking here only helps if the writers use the same monitor.

For parsing, I'll catch `NumberFormatException` around each parse, print the same "No such connection" message already used for unknown ids, and `continue` so the console keeps going. For locking, I'll nest a `synchronized(openConnections)` inside the existing `openResultSets` block for the listing, and wrap the iteration in `findConnectionById`. The lock order matters: if any other path takes `openConnections` first and then `openResultSets`, this nesting could deadlock, so I need to check that. The lookup releases the lock before the commit or trace printing runs, which keeps the hold time short. Tests should cover "abc" and "commit abc" printing "No such connection" with the loop still alive afterwards, and listing while other threads open and close connections.